The generated data binding classes for our screens, including the form, checkbox, points pager and shimmer list bindings, are very hard to read and maintain. They refer to the binding base class, the binding component, the include table and their methods through short, meaningless identifiers, and the visibility helper has a one-letter name as well. Nobody can tell what a given call does without digging through other code. These classes should be written against the standard androidx data binding and AppCompat API names, with behaviour left exactly as it is, so the code can be reviewed, debugged and extended with confidence.

Right now FormBinding3 builds its bindings array through androidx.databinding.n_2.F. It takes an androidx.databinding.e_2 as its component and keeps its include table as an n_2.i_2. In the constructor it calls P(root) and then C(). It overrides A, C, G and p, and its setters call R, f and K. Judging by how each is used, these are the usual ViewDataBinding operations. F maps the bindings and P sets the root tag. C invalidates everything by setting the full-rebind bit 2048 and then calls K, which requests a rebind. A reports pending bindings, G handles field changes, R updates the observable registration, f notifies a property change, and p executes the bindings. The drawable is loaded through h.a_2.b and applied through p0.c_2.a. Visibility goes through VisibilityUtils.a. These names are unclear, and that is the whole problem: the logic is fine, but nobody can follow it.

I want to map each call one-for-one onto the real library name. e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding and i_2 becomes ViewDataBinding.IncludedLayouts. F becomes mapBindings, P setRootTag, C invalidateAll, K requestRebind, A hasPendingBindings and G onFieldChange. R becomes updateRegistration, f notifyPropertyChanged and p executeBindings. The logo drawable comes from AppCompatResources.getDrawable and is set with ImageViewBindingAdapter.setImageDrawable. One alternative is to leave the short names and add readable aliases in a shared base class. I am not doing that, because it would add an extra layer and still leave two names for every operation. Renaming in place keeps the classes in line with what the data binding library itself expects, and it lets @Override do the checking: any method I miss or misspell will stop the build instead of failing quietly.

Behaviour must not change. The dirty-flag masks stay exactly as they are: 2048 for the full rebind, and 2065, 2081, 2113, 2056, 2561 and 2305 for the individual views. The slot indices passed to the superclass stay the same, as do the count of 11 in the mapping call and the observed-field count of 1. The listener source ids 1 to 4 still need to match onItemClick. The property ids given to notifyPropertyChanged (129, 259, 318, 375) are untouched. setAccount still registers the new account before assigning mAccount. With a null account it still picks DrawableIds.logoUnselected, because accountSecondVisible stays false.

This rename cannot stay in one file. The other binding classes use the same short names: CheckBinding, PointsPagerBinding (including setContainedBinding and header.hasPendingBindings for its included tabs) and ShimmerListBinding (which calls mapBindings unqualified with IncludedLayouts). VisibilityUtils needs its method renamed at its definition and at every caller. The superclasses such as FormBinding2 probably have to line up with the real ViewDataBinding as well, and I still need to check that. Some comments still mention the old names: "every mask in p", "registered through R", "handled in G", "when A reports". They will need a follow-up pass.

One edge case is the unqualified call in ShimmerListBinding. It resolves through inheritance, so its superclass chain has to actually reach ViewDataBinding. The other is the included-layout setup in PointsPagerBinding and ShimmerListBinding, where the slot indices and layout ids must come through unchanged.

For tests, I want to pin down a few things. A freshly constructed binding reports pending bindings. After executeBindings, the logo, title, divider and container get the visibilities that VisibilityUtils computes from the account and enabled values. A null account gives the unselected logo. Changing the bound account's observed fields makes the binding dirty again. Each click listener reaches onItemClick with its expected source id.